Several local variable and parameter names in DMActivity say nothing about what they hold, which makes the data-management screen harder to follow. The file that an old database is copied into is called as though it were a backup, when it is really the app's live database. The intents that open the save/open screen are called `res`. The network check result is a bare `flag`. The `setAction` parameter is `action2`. Please rename these so each name says what it holds, with no change in behaviour. The close button in the contact screen has the same problem and should be fixed as well.

DMActivity has a few names that work against the reader. In the restore-from-file path, the destination returned by `getDatabasePath("lic_data")` is named `newBackupDB`. That name suggests a backup copy being written, but the code copies from `oldFile` through a `FileInputStream` channel into a `FileOutputStream` on that path. So the target is the app's current database being overwritten, and calling it `currentDB` matches what `transferFrom` actually writes into. Elsewhere in that same block there is a `currentDBPath` string. I am leaving it alone, and its relation to the new variable name still needs a look.

In the static dispatcher, the "Backup Data" and "Restore Data" branches each build an `Intent` to `SaveAs` named `res`. The name reads like a result, when these are outgoing requests passed to `startActivityForResult` with request codes 1 and 2. Since each lives in its own branch scope, I can call both `intent` without a clash. The "Save_db" and "Open_db" bundle values and the request codes stay exactly as they are.

The connectivity check sets a boolean called `flag` after trying Wi‑Fi, then mobile, then the active network, each with a null check before `isConnectedOrConnecting`. `connected` says what the boolean means, and the later `if(connected==true)` then reads plainly. I am tempted to simplify that comparison or fold the three probes together. That would go past a pure rename, though, and the null-check ordering is worth keeping visibly intact, so I keep the structure and only change the name.

`setAction(DMActivity instance, String action2)` assigns into `instance.action`. Naming the parameter `action` is fine here. The method is static and writes through `instance.action` explicitly, so the parameter cannot shadow an unqualified field access. Callers pass arguments positionally, so nothing outside this method changes. In the contact screen, the `Button` named `listener` is really the close button that receives a `ContactCloseListener`, so `closeButton` fits that same cleanup.

None of these names escape their local scope except the parameter, and parameter names are not part of the call signature. The work is purely local edits, with no other files needing updates beyond the contact screen. There is no new behaviour for a test to pin down. The useful check is that the existing flows still behave identically: backup and restore still launch `SaveAs` with the same type extra and request code, the online actions still start only when one of the three network probes reports a connection, and the restore copy still lands on the `lic_data` database path.